The test harness that runs the app under Robolectric against the stubs/ server has gaps. Every test class that needs a logged-in screen has to drive the login form itself. LoginJobTest and AppStart each keep their own copy of the code that walks the view tree for the phone and password fields. The edition is never set explicitly, so the guardian or teacher flavour a test runs in depends on whatever state it inherits. A stub server left by an earlier test keeps whatever it holds. I want tests to start from a known guardian edition and a fresh server, and to reach the screen after login in one step.

AppHost.start() installs a fake feature flag so that LocalActivityManager's starts avoid the SDK sandbox check. After that it starts StubServer only if server is still null. A BindException is swallowed because another sandbox in the same run may already hold the port. When server is already set, start() simply returns. Whatever a previous test did to the stub server's state therefore stays, and test order can change results. Constants.VERSION_TYPE is a static that start() never touches. AppStart now wants to flip it to Teacher when run with -Dteacher=true, and that setting would otherwise leak into later tests in the same class loader.

The fix is to make start() set Constants.VERSION_TYPE to Guardian every time and to call server.reset() when a server already exists. That gives each test a seeded server and the default edition. Tests that want the teacher edition set it after start(), which is what AppStart does. The reset only reaches a server this class loader created. When the bind failed, server stays null and the server belonging to another loader is left alone. The doc comment should say this.

For login, I'm adding a login(phone, password) method that builds LoginActivity and fills the first two EditTexts under R.id.LoginTableView. It then clicks LoginButton and waits with waitFor until nextStarted() returns an intent, and it launches that intent. The tree walk becomes a public static editTexts(View, ArrayList<EditText>) that collects EditTexts in depth-first order. LoginJobTest's private collect and AppStart's private editTexts are replaced by calls to it. AppStart's copy gathered into ArrayList<View> and cast at each use, so the typed list also removes those casts. AppStart keeps its own inline login because it takes screenshots between steps. Field order matters here, since both helpers assume phone comes first and password second within the scanned view.

The new imports in this file are EditText, ArrayList, Constants, LoginActivity and the parent R. A test should check that start() called twice leaves the server at its seed. It should also check that the edition is Guardian after AppStart's teacher override, and that login with seed credentials returns the tab host activity rather than hanging in waitFor.